The home screen's click handler for the main VPN button is hard to maintain. It calls navigation, dialog and coroutine helpers through opaque short names, and it sets dialog fields by single letters, so nobody can tell which field is the title, the message or which button. It also refers to a connect button and VPN core that don't match the names the rest of the app now uses. I want the same behaviour: gift and guide navigation, disconnect, connect, and the line-choice dialog for unpaid users. It should be written against the standard AndroidX navigation, AppCompat dialog and coroutine APIs, the current binding field and the shadowsocks Core service.

Right now HomeClickListener switches on mode. Modes 0 and 1 open the gift screen, 2 disconnects, 3 connects, and anything else opens the guide. The navigation calls go through y_2.m(view).l(id, null) and k_2.p(fragment).l(id, null). From the view and fragment arguments and the action ids I can tell these are "find the nav controller from a view" and "find it from a fragment" followed by a navigate call. The connect path runs a coroutine on a scope built from f0_2.c_2. The line-choice dialog is built with i_2 and its params object e_2, with fields e, g, j, k, h, i, m and c. The names are unclear, and the only way to recover their meaning is from the values assigned to them.

Those values make the mapping clear enough. e gets "线路选择", so it is the title. g is the long explanation, so it is the message. j and k hold "继续连接" and a ShareClickListener. h and i hold "切换线路" and a SwitchLineListener. m gets MemberListener, and c gets a drawable, so that is the icon. builder.a() produces the dialog, and styledDialog.m(which) returns a button by DialogInterface constant.

So the rewrite is mostly a mapping exercise. Navigation goes to Navigation.findNavController(view).navigate and NavHostFragment.findNavController(fragment).navigate. The dispatcher becomes Dispatchers.Main, since the coroutine touches the fragment's views. The dialog becomes AlertDialog.Builder with setTitle, setMessage and setIcon, and create() replaces a(). getButton replaces m(). j/k become setNegativeButton and h/i become setPositiveButton.

The negative side matters. The later styling code grabs BUTTON_NEGATIVE first and gives it a right margin. The continue-connect button is the one ShareClickListener(button2, fragment, 2) drives, so that pairing has to stay. I'll wire m to setOnCancelListener with MemberListener. I need to confirm MemberListener is an OnCancelListener and not a neutral-button click listener, because that choice changes what the user sees.

The other renames follow the rest of the app. The binding now exposes btnVPN instead of connectButton. The VPN core is com.github.shadowsocks.Core, and there the disconnect entry point is stopService() rather than disconnect(). In mode 2 the listener is still cleared before the disconnect starts, so repeated taps do nothing. The pressed drawable and "断开连接..." text stay as well.

The surrounding classes need to line up with this. SwitchLineListener and ShareClickListener must be DialogInterface.OnClickListener. ShareClickListener needs a constructor taking a Ref.ObjectRef<Button>, the HomeFragment and the kind. I also need to check that DialogShowListener is still attached later in this method with the same button2 holder, so the continue button is filled in before homeButtonCoroutine disables it. The TaggedClickListener dialog in the promo screen gets the same builder conversion, and I should keep the two consistent.

A test should pin down the following:
- Modes 0, 1 and the default navigate to action_nav_home_to_nav_gift, action_nav_home_to_nav_gift and action_nav_home_to_nav_guide respectively.
- Mode 2 leaves btnVPN with no click listener, shows the pressed drawable and the disconnecting text, and calls Core.stopService.
- For an unpaid user in mode 3, the dialog shows the expected title and message, the negative button reads "继续连接", and the positive button reads "切换线路".
- For a paid user, the button text changes and awaitConnection runs on the main dispatcher.